If a user deletes every view and saves, the next start opens with no views at all. The sections are still there, but nothing can be shown and there is no view to start from. A repository that has sections but no views should behave like an empty one: the user gets one new view to work with.

Today sectionsLoaded only creates a starting view when the loaded sections map is empty. Deleting every view through the explorer leaves the sections in place, and commit writes them out. On the next load `sections.isEmpty()` is false, so no view gets created. I want the check to be whether any view exists at all, using `getAllTableDescriptions()`. When it is empty, the new view goes into the first existing section instead of a newly added one. A new section is added only when there are none. Reusing the first section avoids a stray extra section appearing next to the old ones. The javadoc needs the same update.

The explorer test should delete every view through `DELETE_VIEW_KEY` and commit. It then loads the repository into a fresh TableDescriptionsManager. The checks are that "Planning", probably the first section, shows exactly "[View 1]" and that "People" stays empty.